When a playlist is created, the callers of the playlist manager check for a duplicate name by comparing the result to a bare -3. That meaning is hidden and duplicated across pages, so it is easy to get wrong. Callers should test a named "already exists" result from the manager instead.

In CreateMyAlbumPageController, the code calls mPlayListManager.createPlayList(name, "test") and compares the long result to the literal -3. On a match it shows the "歌单已存在" TipToast and returns false. Zero and other negative results are treated as a generic failure. AddTrackPageController has the same -3 check. If the manager ever changes that code, both callers would silently misreport duplicates. The number should live in one place: a public EXISTS constant on PlayListManageController, which the callers reference directly.

I am keeping the comparison exactly the same. Only the literal is swapped for the constant, so the other branches behave as before. I am not naming the other failure codes here, because the callers don't tell them apart. I still need to check that EXISTS equals -3 and that mPlayListManager's createPlayList really returns it. A test should create the same name twice and assert that the second call returns EXISTS, shows the duplicate tip, and returns false.